The gallery "back" tests in MenuTest are muddled. One test bundles two unrelated scenarios, a fling and a scroll to the newest image, under a combined name. Another checks the oldest image, which the fling scenario already reaches. I want each test to cover one behaviour with a name that says which, so that a failure points straight at the broken case.

Today galleryBackPointsTheWallpaperAtTheChosenImage selects gallery position 2, the oldest image (RED), and expects back to return ids.get(0). galleryBackAfterAFlingOrOnTheNewestImageShowsThatImage first flings from GREEN on to RED and expects ids.get(0). It then opens a fresh request, selects position 0, the newest image (BLUE), and expects ids.get(2). The gallery lists images in reverse order, so position 0 maps to ids.get(2) and position 2 to ids.get(0). The RED outcome is therefore asserted twice, while the BLUE case sits hidden in the second half of a test whose name has to say "or" to cover it.

I am going to turn the first test into the newest-image check: select position 0, idle the main looper for the same 250 ms, and expect ids.get(2). It gets the name galleryBackOnTheNewestImageShowsThatImage. The second test keeps only the fling and becomes galleryBackAfterAFlingShowsTheFlungToImage. The fling still lands on RED and still expects ids.get(0), so the oldest-image result stays pinned without a separate setSelection(2) check. Nothing outside this test file needs to change, because the production behaviour stays the same.